The Robolectric tests for the vehicle app each carry their own copies of the same small steps: tapping a view and letting the main looper run, idling the looper, reading a TextView's text, laying out a RecyclerView so its view holders exist, writing a small PNG to use as a picked photo, and storing a signed-in user. The copies drift apart and make every test file longer than its scenario. The image selector test should express only its scenario and rely on the host driver's shared steps, with the same assertions.

The image selector test defines its own private click and idle helpers. Its click calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The tile helper measures the selector's grid at an exact 1000 by 2000 and lays it out so that findViewHolderForAdapterPosition returns a holder. The image helper creates an 8 by 8 ARGB_8888 bitmap, fills it blue, and compresses it as a PNG into a file under the application's files dir. The title check casts findViewById(R.id.top_title) to TextView and reads its text. Other tests, such as Vm2Base and the market base, carry near-identical versions of these steps and of the sign-in bookkeeping. The host driver is gaining static versions of them, so this file should call those and drop its own.

I will statically import click, idle, layout, png and text from AppDriver. The title assertion becomes text(page, R.id.top_title). tile becomes a layout of grid(selector) followed by the view holder lookup. image keeps choosing the file location and hands the File to png, which writes the image and returns the same file. The private click and idle methods go away, and so do the Bitmap, Color, Looper, TextView and FileOutputStream imports that only the removed code used. I would rather import the helpers individually than with a wildcard as Vm2Base does. That keeps it obvious which shared steps this test relies on, and it avoids clashes with local helpers such as tile or image.

The shared versions have to behave like the removed ones. click must still idle after performClick, or dialogs and permission prompts that the test checks would not have appeared yet. layout must give the grid a real size, because unmeasured RecyclerViews bind no holders and findViewHolderForAdapterPosition would return null. I still need to confirm what size AppDriver.layout uses and that it returns the RecyclerView typed so the call chains. png must write a decodable image, since the selector likely loads it for thumbnails. The AppDriver constructor now resets ButterKnife's debounce flag and TDevice's lastClickTime. That should make back-to-back clicks in this test more reliable, not less.

No new test is needed for this file. The existing pickedPhotosStopAtTheMaxAndCanBeDeleted scenario, with the cap at 3 and the minimum at 1, the deletion, and the permission prompts, has to keep passing unchanged. That is what shows the shared helpers match the ones removed. If it breaks at the tile lookups or at the thumbnail step, I would look first at the layout size and at the PNG that png writes.